The generated Wire message classes, such as PointsPoolInfo, PointsInfo, GameBlock and DividerBlock, refer to the Wire runtime through short, unclear names. They import h_2 and i_2, call b_2.i and b_2.p, extend Message.a_2, and call reader methods d, g, m and e. Those names do not match the Wire runtime's public API, so the classes are hard to read and maintain, and they break as soon as they are built against the standard library. The classes should compile against the real Wire runtime names, with no change to how they encode, decode, compare or print.

Today PointsPoolInfo encodes through an i_2 writer and decodes through an h_2 reader. Its equals compares unknownFields and then both declared fields with com.squareup.wire.internal.b_2.i. Its toString passes available through b_2.p. Its Builder extends Message.a_2. Decoding calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unmatched tags to reader.m(tag), and collects unknown fields with reader.e(token). Encoding ends with writer.a(value.unknownFields()). The structure is fine. Only the names are wrong.

The root of the problem is a naming mismatch. Each of these names maps one-to-one onto a documented Wire runtime member. h_2 is ProtoReader and i_2 is ProtoWriter. b_2 is Internal, with i as equals and p as sanitize. Message.a_2 is Message.Builder. On the reader, d, g, m and e are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a is writeBytes. I will rename each one to its real name. I won't add aliases or wrapper classes that keep the short names alive, because that would keep the confusion and tie the code to a nonstandard runtime.

The behaviour must stay the same. The guards that skip encoding an empty available and a zero updated_at stay as they are. The tag numbers and the STRING and UINT64 adapters stay. Last-value-wins for a repeated tag stays. Unknown fields are still appended after the declared fields on encode, and still attached before build() on decode. The toString trick of replacing the first two characters only works because updated_at is always appended, and that also does not change.

PointsInfo, GameBlock and DividerBlock need the same treatment. GameBlock and DividerBlock import b_2 directly, so there the import becomes Internal. Other generated messages probably use the same short names, and I need to check each one so that none still refers to h_2, i_2, b_2 or a_2. I also need to confirm that the Wire version in the build exposes these exact method names.

Tests should round-trip a PointsPoolInfo and check that the fields survive. They should also check that default values produce no bytes, and that an unknown tag is kept through decode and re-encode and counts toward equals. A toString check should confirm the output format is unchanged. The same round-trip and unknown-field checks apply to the other renamed messages.